The match-related enums are consolidating into the match package, but the set-tracking class still takes and returns the old player type for game winners and the set winner. It no longer lines up with BallTracker, MatchState and ScoreBoard, which all use the new player identifier. The set tracker should use that same type throughout, so games can be recorded and the set winner read without converting between types.

MatchEvent keeps a winner field, an addGame method that switches on the player to bump player1Games or player2Games, a checkWinner step, and getWinner. All of these are typed against com.lorvolin.types.Player. checkWinner ends the set when one side has at least rules.gamesToWin games and leads by two or more, and it records PLAYER1 or PLAYER2 as the winner. BallTracker now passes a com.lorvolin.match.PlayerId into addGame from onGameWon and compares against PlayerId constants in gamesWon, so MatchEvent has to accept and return the same type. I could keep the old type here and map between the two at the boundary, but that leaves two player enums in play for no gain. I'll switch the field, the parameter, the return type and the winner assignments over directly. The switch in addGame probably uses bare constant names, so it should carry over as long as the new enum keeps PLAYER1 and PLAYER2. That still needs a check.

I'm also rewording the setRules comment so it names MatchController.configureMatch as the place that applies the match's set rules. I need to confirm configureMatch really does that. Tests should cover a few cases: a set won at gamesToWin with a two-game lead reports the right PlayerId, a one-game lead does not finish the set, and before setRules is called (gamesToWin is 0) the first two-game lead ends the set.